The root fragment activity base class calls the support fragment manager and fragment transaction through unclear single-letter methods, which do not match the documented support library API, so it cannot be built or understood against the library. It should use the real API for committing, looking up and forwarding results to fragments, keeping behaviour unchanged.

Right now commitFragment gets a transaction from getSupportFragmentManager().a(), calls a(R.id.fl_content, fragment) on it, then b(). getFragment and onActivityResult both read the attached fragments through c(). From how they are used, these are probably beginTransaction, add, commit and getFragments. I want the documented names so the class compiles against the support library and is readable. I am not redesigning anything. commitFragment should still add into fl_content, not replace. getFragment still returns the first fragment unless ListUtils reports the list empty. onActivityResult still forwards the result to every fragment after a null check. The same cleanup is needed in sibling classes: BaseViewPagerFragment uses a type p and ViewPager.e. Those should become Fragment and ViewPager.OnPageChangeListener. Other callers probably need a look too.

The existing edge cases remain as they are. getFragments can return null or an empty list, and getFragment relies on ListUtils.isEmptyList for that. A test should check that commitFragment attaches the fragment to fl_content. It should also check that getFragment returns it, and that onActivityResult reaches every attached fragment.